The shared app state reuses fields under names that say nothing about what they hold. The permission checks in LessonApp and MainActivity store the permission being checked in `topicName`, which reads like lesson data. Other screens also use fields named `counter`, `index` and `optionH` for things they do not describe. This makes the permission and lesson-loading code hard to follow and easy to misuse. Each of these values should sit in a field named for what it actually holds. Permission behaviour, lesson loading and screenshot mode should work exactly as they do now.

In LessonApp's permission routine, `SplashActivity.appState.topicName` serves as a scratch slot. It is set to WRITE_EXTERNAL_STORAGE, then READ_EXTERNAL_STORAGE, then RECORD_AUDIO, and each value is passed to `checkSelfPermission` and, for the first two, to `requestPermissions`. The existing comment apologises for this by explaining that topicName ends up holding RECORD_AUDIO. Anything that later reads topicName expecting a lesson topic gets a permission string. MainActivity's onCreate does the same with the write and read storage permissions. The cause is a state field borrowed for an unrelated purpose. The fix is to give it an honest name, `permissionName`, on the app state. I rename all uses in this method and keep the order of assignments. After the method runs, the field still holds RECORD_AUDIO, and the comment says so plainly.

I could drop the field and use a local variable in each check. That would change what the state holds afterwards, and MainActivity's comment relies on the value surviving onCreate. A straight rename keeps behaviour identical, so I keep to that. The RECORD_AUDIO branch still requests the whole `appState.permissions` list under request code 200, and I leave it alone. That branch also still checks against `appContext` rather than the activity, and I leave that as well.

The same cleanup runs across other files. The new field has to be declared on the state class. `counter` becomes `itemCount` in Main2Activity's and Main3Activity's lesson loaders. `optionH` and `index` become `screenshotMode` and `captureStep` in MainActivity's screenshot timer. MainActivity's literal `0` comparison becomes `PackageManager.PERMISSION_GRANTED`, which needs the import. Whether topicName still has real readers elsewhere needs a look. A test should pin down that, after the permission routine runs, permissionName holds RECORD_AUDIO, and that the request codes and requested permission arrays are unchanged.